The car wash landing page adapter no longer builds. It points at layout resources and view binding fields under names that no longer match the layouts it is supposed to inflate. Its DiffUtil callback also overrides single-letter methods instead of the real callback methods, so the anonymous callback cannot compile. I want the adapter to build again and render the same sections as before against the current layouts: location search, logo, FAQ header and FAQ items, and the subscription/single section. Every bind, click and FAQ expand/collapse should behave as it does today, and the diff callback should keep its current results.

Right now the adapter gives each item type a `layoutRes` from the `item_car_wash_*` family. The view holders then reach into bindings through ids such as `tvCarWashFaqsAnswer`, `rvFaqAnswersPoints`, `tvCarWashSubscriptionTitle` and `btnSingleExploreCta`. The layouts the adapter should inflate now go by the `dc_car_wash_landing_page_*`, `car_wash_landing_page_faq_header` and `dc_car_wash_faqs_item` names, and their generated bindings expose generic ids like `titleText`, `bodyText`, `subtitleText`, `ctaButton` and `recyclerView`. The wallet adapter in the same feature is being moved the same way, onto `car_wash_wallet_item_single` with `cardView` and `subtitleText`. So this is a matter of re-pointing references, not of redesigning the screens. The binding classes `RecyclerLayoutBinding2` and `LinearLayoutIncludeBinding` stay as they are. Only the field names I read from them change.

The bigger compile problem is the DiffUtil callback. It overrides `e`, `d`, `b`, `a` and `c`. It is unclear why those names are there, but `DiffUtil.Callback` declares `getOldListSize`, `getNewListSize`, `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. Without those overrides the anonymous object leaves abstract members unimplemented. I will map each one by its signature and body. The two no-argument Int methods return `oldItems.size` and `newItems.size`, and those are the list sizes. The one that compares `javaClass` is `areItemsTheSame`. The one that always returns false is `areContentsTheSame`. The last one becomes `getChangePayload`, and its return type has to change from Boolean to `Any?` to match the framework. It keeps returning `true`, so the observable diff result does not move. Whether an always-non-null payload together with never-equal contents is what this screen wants deserves a separate look. I won't fold a behaviour change into a rename.

I could also move the adapter to `ListAdapter` with an `ItemCallback`, since the hand-rolled `calculateDiff` almost invites it. But that changes how updates are dispatched and needs equality on every model type. That is far more than "make it build with the same behaviour", so I keep the existing structure and only fix the names.

The mapping needs care in the subscription view holder. The two includes do not share a layout shape. The subscription include's description becomes `bodyText`, while the single include's description becomes `subtitleText`. Both use `titleText` and `ctaButton`. If I swap these, the build fails, because each include's binding only exposes the ids in its own layout, so I have to check each id against its layout file. In the FAQ item, `titleText` is the answer text and `recyclerView` holds the bullet points. `setAnswerVisible`, the init block that attaches `faqsAdapter`, and the branch that hides both when there is neither a subtitle nor items all need the new names consistently. The subtitle logic stays the same: `</br>` is turned into a newline before `buildBoldSpans`, and a subtitle still takes priority over the bullet list.

Other places probably need the same treatment. That includes any other reference to the old `item_car_wash_*` layouts or old binding ids in the feature, and the navigation argument accessors that `OffersFragment` now reads as `offerModel`, `tabPosition`, `offerUuid` and `selectedCategory`. I'll search the module for the old names before calling this done.

A test should inflate each of the landing page item types through the adapter and bind a representative model. It should check that the FAQ item shows the subtitle text, hides both answer views when collapsed and when empty, and fills the bullet list only when there is no subtitle. It should also check that the subscription and single sections put their titles, descriptions and CTAs on the right views. For the diff, a small test can assert the list sizes, same-class items are reported as the same, contents are reported as different, and the payload stays non-null. That pins the current behaviour before anyone revisits it.